When a buff's effect in buffs.yml names an unknown or misspelt effect type, such as "SPEEED", the Effect ends up with a null type and the buff fails later. It should fall back to SPEED and log a warning that names the bad value, as a missing type already does.

Today the Effect map constructor covers only one bad case. If effectType is absent, it warns and uses SPEED. In every other case it calls PotionEffectType.getByName(localEffectType) and stores the result. Bukkit returns null for a name it does not know, so a misspelt type puts null in the effectType field. The existing comment in that branch already notes this. The null then probably breaks whatever applies the effect, far from the configuration that caused it.

I am adding a second check that runs before the normal lookup: if getByName returns null, warn and fall back to SPEED. This matches how a missing type is handled, so admins see one consistent behaviour. The warning includes the offending string so the typo is easy to find. An alternative would be to reject the whole buff, but the missing-type branch already chose to fall back, so I follow that. The test should load a buff whose effectType is SPEEED, give it to a player, and assert two things: the player gets SPEED, and the warnings contain "SPEEED".